The device information screen shows "Android 11" and "11" for any SDK level it has no explicit case for, so newer devices report the wrong version. It should show the device's actual release name for unlisted levels, and the test should reflect that.

Right now the version lookup in DeviceInformationScreen switches on Build.VERSION.SDK_INT, and its default branch returns a hardcoded "11". getAndroidCodename starts from a hardcoded "Android 11" before its own switch on SDK_INT. So any level without its own case, lower or higher, is labelled Android 11. On newer releases this is plainly wrong. I don't want to keep adding a case for every new API level, because that list always falls behind. I'll use Build.VERSION.RELEASE as the fallback in both places instead, so unlisted levels show whatever release string the device reports. The explicit cases, such as 29 returning "10", are probably still worth keeping where they add formatting, like "9.0".

The InfoScreensTest case already asserts tv_sdkint against Build.VERSION.SDK_INT. Its expectations for sdk_name and tv_sdkveer need to match the release string of the SDK the test environment emulates. That is "15", so the test should expect "Android 15" and "15". This pins the fallback to RELEASE rather than to a fixed string.